When I scroll to the end of the wash-car comments and load more, the final partial page never shows up. Any page shorter than a full one is thrown away, so the last few comments are invisible. A failed first load can also hand an empty reference to the display. Users should see every comment, and an empty list when nothing loaded.

Right now WashCarCommentCallback's onSuccess, in load-more mode, only appends a page to activity.comments when it is non-null with exactly 20 items. Anything else turns off load-more and shows "暂无更多", but the data is dropped, so a last page of, say, 7 comments never appears. The fix is to keep the existing 20-item rule as the "more pages exist" signal and still append a short non-null page before disabling load-more. A null page just disables load-more with nothing appended. I'm not touching the full-page path.

onFinished runs after success or error and passes activity.comments to showComments. The comment there already warns it may be null, probably after a failed first load. I'll replace null with a new empty ArrayList there, so showComments always gets a list and the failure shows as empty. The same dropped-page pattern is in the sibling list and comment callbacks, and the null-list pattern is in the sibling comment callbacks, so they change alongside. Tests should check that a 7-item load-more page is appended and load-more turns off, that a null page appends nothing, and that an error on first load shows an empty list.